The take-away order detail screen, like the rest of the app, requests its data from the backend over plain HTTP. The backend is meant to be reached over HTTPS, so this screen and every other API call should use that scheme consistently.

Right now `getData()` posts the `orderCode` parameter to the `myDOrderDetail` endpoint using a hard-coded `http` URL. It parses the reply as `BaseBean<List<TakeAwayBean>>` and shows a toast in `onError`. The same pattern of scheme, host, port 8088 and path written inline repeats across many screens, including `MenuActivity`, `MessageFragment`, `HomeFragment` and `ShoppingFragment`. `ShoppingFragment` even keeps one URL in a field. Pulling everything into a single base-URL constant is tempting, but I keep this step narrow. I only switch each literal's scheme to `https` and leave the host, port 8088, path, parameters and callbacks untouched.

Because the port stays 8088, the server has to answer TLS on that port. The literals use two different host addresses and two path prefixes, and I leave those as they are. The OkHttp client set up in `OkHttpClientManager` still needs a look, to confirm it accepts the server's certificate for an IP-address host. If it does not, requests would end up in `onError` and the failure toast. A test should check that the detail request goes out with the `https` scheme, the unchanged path and the `orderCode` form field, and that the error callback still shows the toast.